The main menu screen still uses older host and view-factory entry points. These no longer match what the sibling menu and download screens use. The view-inflation override and the view-state listener registration should follow the current API, so the main menu builds and behaves like its siblings.

Right now MainMenuScreen2 overrides createView to pick a style attribute: navui_mainMenuGridStyle for grid layouts and navui_mainMenuStyle otherwise. It then calls createViewWithStyle on the traffic port. registerMivaRaHandler looks up ViewStateListener through getTheme().getService and subscribes registerView. SubMenuController is moving to inflateView with createWidgetWithStyle. The download screens obtain services through getKitAsync. So the main menu has to follow: rename the override to inflateView, call createWidgetWithStyle, and subscribe ViewStateListener::start through getKitAsync.

I keep the grid/list style choice and the NavMainMenuView cast exactly as they are. Only the names change. I still need to check that the base class actually declares inflateView, because a misnamed @Override will fail the build. I also need to confirm that start is the right callback on ViewStateListener. A test should check two things: grid mode inflates with the grid style attribute, and the listener's start is called once the kit is resolved.